The photo-filling callbacks for the inverter, nameplate and bracket steps call a shared upload helper whose name does not fit what it does. The name reads like it sets one URL, but the helper fills the image slot for a named key in the upload adapter. The same kind of naming drift shows up in neighbouring screens, and it makes the code harder to follow and to search. The helper and its call sites should use one clear, consistent name. The photos each step loads, and the keys they land under, must not change.

Right now the inverter callback checks that the response data is non-null. It then sets the update time, applies the project info and calls DesignUploadUtils.setPhotoUrl once per photo key: inverterGlobalPhoto, inverterUpcPhoto, boxInteriorPhoto, groundTestPhoto, dcVoltageAndCurrentPhoto, acCablePhoto, pvCablePhoto, selfcheckPhoto, and dianzhanquanjingtu. Each call passes the matching URL getter from the data and the owner's uploadAdapter. Only after all the keys are set does it call notifyDataSetChanged once. The one odd pairing is dianzhanquanjingtu, which is filled from getPlantFullPhotoUrl, and the comment above that call already says so.

The problem is only the name. setPhotoUrl suggests a plain setter for a URL field. What the helper really does is put images into the adapter entry for a key. The nameplate and bracket callbacks use the same helper, and nearby code is getting the same treatment: updateInfo becomes showInstallerDetail, businessData becomes businessInfoAdapter, and setContent becomes setContentText. So I am renaming the helper to setImages, not adding a wrapper that forwards to the old name. Keeping both names would leave two ways to do the same thing, which is the kind of confusion this cleanup is meant to remove. Because it is a rename, every caller has to move at the same time. That includes the nameplate and bracket callbacks, and I still need to search the project for any other setPhotoUrl callers so nothing is left pointing at a name that no longer exists.

Nothing else in the callback should change. The key strings stay exactly as they are, since the adapter probably matches rows by them, and a typo would quietly leave a slot empty. Each key keeps its getter, including the getPlantFullPhotoUrl mapping for dianzhanquanjingtu. The null check stays in front, and the single notifyDataSetChanged stays after the last key. The argument order stays key, URL value, adapter. Whether the renamed helper handles a null or empty URL the same way as before still needs a look at its body.

A test should feed the callback a response with distinct URLs for every getter and check that each adapter entry, found by key, holds the URL from the right getter. It should pay special attention to dianzhanquanjingtu. It should also confirm the adapter is refreshed once, and that a null data object leaves the adapter alone.